The company profile screen talks to its view through a contract whose method names and Chinese doc comments come from a customer-tab screen: selectTab, refreshTab and clearTab, described as "select menu", "refresh customer staff/follow-ups/notes" and "clear staff and follow-ups". On this screen those calls actually preview a licence image, load the company profile and open the edit screen. The names should say what the calls really do, so readers stop being misled.

Right now ProfileActivity implements CompanyTabContract. Its refreshTab fetches COMPANY_FIND for companyId and is called from onCreate, after ARouter inject, and again from onActivityResult when request code 1 comes back with RESULT_OK. Its selectTab(index) opens the licence gallery only when getLicenceList is non-null and not empty. Its clearTab starts Add2Activity with KEY_COMPANY. ProfileView routes pull-to-refresh, licence taps and the edit click to those three methods. None of this has anything to do with tabs, clearing or customer staff, and the contract's comments describe a different feature. This is a naming problem only. The behaviour is correct.

I'll rename the three contract methods to loadProfile, previewLicence and editCompany, and rewrite their Chinese comments to match. Keeping the old names and only fixing the comments would still leave misleading call sites in the activity and the view, so renaming is better. Every implementer and caller has to move together: the activity's overrides and its two internal calls to loadProfile, the three getPresenter() calls in ProfileView, and the English comments in ProfileView, CompanyTabPresenter and the activity that mention the old names. Other implementers of CompanyTabContract may exist and still need a look, because they would stop compiling. No logic changes. The null and empty licence guard, request code 1, and the inject-before-load order all stay as they are. A test should check that refresh, a licence tap and the edit click still reach the matching activity method.